Ore veins from the generated block code always spawn at y = 128, the very top of the height range, so they never appear inside normal terrain. Veins should be spread across heights 0 to 127 in both surface and nether generation.

The surface and nether generators both hardcode y = 128, and the comment explains why: the height range has zero width. Each of the three tries still picks x and z with random.nextInt(16), but every vein starts at 128. I am replacing that fixed value with random.nextInt(128) in both methods and updating the comments. The x and z sampling stays as it is, so the test keeps its x and z patterns.

The test currently only accepts y of 128 or 129, so it has to widen. Because y now comes from the random source, I also seed the Random with 1. That makes the run deterministic, so a failure can be reproduced. The y pattern should accept 0 through 128. A vein of size 3 probably reaches a little past its start, which is why I allow up to 128 rather than 127. The test should still check that dimension 1 places nothing.